The shared helpers that quest and banking tasks call have drifted into several names for one operation. Reading quest progress is getStage in one task and getProgress in another. Buying missing supplies is checkTasks, processRequests or checkItems. One overloaded handleDialog both talks to an NPC and picks a dialog option. This makes the code hard to follow, and it breaks as soon as the helpers settle on one name each. This bank/quest task should call the consolidated helpers and behave exactly as it does now: the same stages, purchases, dialog choices and random delays.

Right now this task reaches into GameState2, BankItemChecker and DialogHelper through names that mean different things in different places. Stage checks go through GameState2.getStage(state). The bank supply check is GameState2.containsAll over five item ids. Equipping before the fight is GameState2.performAction(constants[14]). Random sleeps and purchase prices use GameState2.randomInt. The shopping run is BankItemChecker.checkTasks(bankTasks). Every NPC conversation and option pick goes through an overloaded DialogHelper.handleDialog.

The trouble is that the other tasks call the same helpers by other names. ClueBankingTask uses getProgress and processRequests. PorcineQuestTask uses getStage, checkItems and hasAllItems. The helpers are converging on one vocabulary. Stage reads become getVarp, because the value really is a varp read. Bank checks become bankContainsAll. Equipping becomes equip. The range random becomes randomBetween. The supply run becomes BankItemChecker.purchaseItems. The sibling tasks already move to getVarp, bankContainsAll and purchaseItems, so this file has to follow or it stops compiling.

The one spot that needs judgment is handleDialog. It is used three ways here. The first is with an NPC name plus actionNames, which talks to that NPC. The second is with a single string, which picks that option in an open dialog in the stage-1 through stage-5 blocks. The third, at the end of the loop, is with actionNames alone, which picks whichever listed option is shown. I could keep a single overloaded name, but splitting it into talkTo for the name-plus-actions form and selectOption for the two option-only forms makes each call site say what it does. It also stops a future overload from quietly resolving to the wrong one. So every handleDialog(name, actionNames) call becomes talkTo, and every single-argument call becomes selectOption.

This should change no behaviour. The varp index passed stays `state`, and every comparison stays as it is: isAtLeast against constants[20], isLessThan against constants[0], isZero, and isEqual against constants[3], [11], [4], [17] and [18]. The five-item id array for the bank check stays identical. Still, a few things need a look in the helpers rather than an assumption. Does randomBetween treat its bounds the same way randomInt did, with the same inclusivity? If not, both the sleep ticks and the Point3 prices drift. Does equip do what performAction did for that item id? Does selectOption accept the actionNames array type next to a plain String overload, without ambiguity? And does purchaseItems drain the list the same way? The size check against constants[0] right after it relies on that.

There are also places that keep the old shape on purpose. The running flag, the bankTasks list and the order of calls in addBankTasks all stay the same. Only the helper names change. I also need to grep the whole project for any remaining getStage, containsAll, performAction, randomInt, checkTasks or handleDialog callers once the old names are gone, since other tasks not listed here probably use them too.

For tests, the key is that behaviour is the same at each stage. With a stubbed varp returning each stage value, the same branch should run as before. bankContainsAll returning false should still fill bankTasks and set running. The final option-selection call should still fire at the end of the non-running branch. randomBetween should stay within the same bounds as the old randomInt. The dialog split should route name-plus-actions calls to talking and single-argument calls to option selection.